The start command, which runs the app under Robolectric and replays steps given in -Dsteps, only knows tap, tapid, type, back and wait. That falls short of the newer Compose screens. I can't press the keyboard's Done or Search key in a Compose field such as the line quantity, I can't reach a row lower down a long Compose list, and I can't trigger a pull-to-refresh. On top of that, going to a new fragment screen that has Compose vector icons breaks during the fade transition. I want the command able to walk through these screens too, so I can check them by hand without writing a test each time.

Start builds the launcher activity (or the one named in -Dstart) with Robolectric. Then it splits -Dsteps on ';' and dispatches each step through a `when`. The branches are tap (by text), tapid (performClick on a view found by id name), type (into a field), back (through the OnBackPressedDispatcher when there is one) and wait. After each step it prints the screen texts and writes a screenshot. Anything else ends in `error("unknown step $step")`. The class KDoc lists the same steps, so it has to grow whenever the `when` grows.

The first need is the keyboard action. The new quantity field commits its number only on Done and not on every change. Typing digits with type therefore leaves the line unchanged, and the LineItemDetailsFragment test gets past this by invoking OnImeAction directly. I'll do the same in an `ime:NAME` step. It picks the node whose test tag, or one of whose texts, equals NAME and that carries SemanticsActions.OnImeAction, then calls the action. The quantity field can be found only by its contentDescription, and an editable field's semantics may sit on an unmerged node. So I search both composeNodes(merged = false) and merged = true, and I treat texts(node) as covering labels and descriptions. If nothing matches, `first` throws, and that is a fine failure for a hand-run tool.

The second need is scrolling. A tap on text that lies below the fold fails, because LazyColumn never composes it. The `scroll:TEXT` step checks whether TEXT already shows, either in unmerged Compose nodes or in a shown TextView of the view tree. If it doesn't, the step finds the first merged node with ScrollBy, scrolls by half the root height and settles. It does this at most 20 times. Once the text shows, the remaining rounds do nothing. If there is no scrollable node, the safe calls make each round a no-op rather than a crash. Half a screen per swipe keeps the overlap generous, so a row is never skipped.

The third need is the pull. Under Robolectric's legacy graphics, SwipeRefreshLayout's spinner animation never finishes, so the refresh listener never fires. Faking the touch gesture would not help. Calling setRefreshing(true) only shows the spinner and does not notify anyone. So `pull:ID_NAME` reads the private mListener field by reflection and calls onRefresh(), which is what the end of the animation would do. Reflection on a library field is fragile across versions. I accept that in a dev-only command that the normal test run excludes.

The fourth need is the transitions. Fragment fade transitions copy the outgoing screen into a bitmap, and the legacy graphics fail on Compose vector icons at that point. Changing every fragment or the nav graph for a runner quirk would be wrong. Instead, right after setup, I register recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager and null all four transitions in onFragmentCreated. Setting them before the transaction runs its animation should take effect, though that still needs a check on a real navigation. This covers only a FragmentActivity, and only screens opened after registration, which is all that matters here.

The new imports are Fragment, FragmentActivity, FragmentManager and SwipeRefreshLayout. The KDoc must list ime, scroll and pull. To check the work, I run the command through a line's quantity, typing 12 and then pressing ime, and expect the printed quantity to change. I scroll to a row far down a requisition's details. I pull the list and see it reload. Each screenshot should come through without the bitmap failure.